In TrackGroupLookup, the fallback path for a missing period calls helpers whose names are unclear (I1.l_2, J1.v_2.y2, J1.J.D0, field i). Nobody can tell what it does without digging. Make it readable with standard Kotlin library calls, and keep the behavior exactly as it is.

When combinedPeriodId is null, the lookup takes the map from getAvailableVideoQualities() and turns it into a list. It takes the first element, or null if there is none, and casts that element to I1.l_2. If the element is null, the method returns null. Otherwise it returns the element's field i cast to List. The types and helpers used here are unclear to read. From how the same l_2 and .i pattern is used next to this code, I read l_2 as a pair type and i as its second component. D0 is probably map-to-list and y2 probably first-or-null.

I plan to state this directly with kotlin.Pair, MapsKt.toList, CollectionsKt.firstOrNull and getSecond(). I will not iterate the entry set by hand, because the Pair form matches the calls in the related files. Both edge cases must still behave the same. An empty map must still return null, and a non-null combinedPeriodId must still use map.get. A test should check three things: the empty map gives null, a null period id gives the first value, and a given id gives the value for that key.